The audio screen leaks service bindings across start/stop cycles. The cache service gets bound again on every start, and if the screen stops before the audio service connects, that binding is never released and is not re-established on the next start. Each start should bind once, and each stop should release it.

In onStart the cache service is bound whenever cacheBound is false, but nothing here sets cacheBound. Unless the connection callback does, every onStart issues another bindService for the same cacheConnection. For the audio service, onStop calls unbindService only when serviceBound is true, and both flags are reset only inside that branch. serviceBound is probably set from the connection callback. If the activity stops after the bind request but before onServiceConnected, the bind stays open and bindRequested stays set, so the next onStart probably skips binding.

I'll set cacheBound right after calling bindService, so it tracks the request and not the callback. I'll also widen the onStop condition to bindRequested || serviceBound, so a pending bind is released and both flags are cleared. I still need to check that onStop unbinds the cache when cacheBound is set and then resets it, and whether the cache callback also sets it. A test should stop the activity before the connection arrives, then restart it, and confirm there is exactly one live binding per service.